Saving watch progress currently pushes only the single just-saved entry to the cloud, along with the id returned by the local save. The cloud side should instead receive the profile's whole watch progress after each local save, so every device's resume positions stay consistent.

Right now WatchProgressSaver builds a WatchProgress, saves it through watchProgressRepository.saveSeriesProgress, and passes that progress plus the returned id to cloudSyncRepository.sendProgress inside runCatching. Sync failures are swallowed and errors from the local save propagate. Alongside this, the view model's watchProgressRepository becomes a WatchProgressRepository instead of a tvdata ProgressRepository. So the returned id is probably no longer something the sync layer needs. I also want the cloud to reconcile the profile's full set of progress rather than rely on one-off pushes.

I keep the same order and error handling: save locally first, then call cloudSyncRepository.syncWatchProgress() inside runCatching. The local save's result is no longer passed along. The watched rule (position at least 95% of a positive duration, stored as the full duration) stays as it is. I still need to check that syncWatchProgress exists on CloudCatalogSource and reads the just-written entry. A test should pin down three things: a local-save exception still propagates, a sync exception does not, and sync runs after the save.